The response type that UrlUtil returns to its subclasses is named HttpResponse2. The trailing "2" is unclear and adds nothing. I want it renamed to plainly say what it is. Every subclass and override has to keep compiling, and behaviour must not change.

Right now UrlUtil declares a nested static class, HttpResponse2, that holds statusCode, stream and error. Its execute method builds one from the HTTP entity, wrapping the stream in a GZIPInputStream when the content encoding is exactly "gzip". On a failure it returns one built from the exception, with status -1. The onResponse and onComplete hooks take this type, so every subclass names it in its signatures. In PaymentHistoryTask that means the local returned by execute and the onResponse override. This is a pure rename to Response, and I'm leaving the class structure alone. A typedef-style alias isn't possible in Java, and keeping the old class as a deprecated subclass isn't possible either because the class is final.

Because the type appears in override signatures, every subclass has to move in the same step. That covers PaymentRequest, CachingBundleServicePoller and this file, and probably other UrlUtil users that I still need to look through. Otherwise those overrides stop matching the base methods and the build breaks. A mismatched signature in a class without @Override would not compile either, because the old name no longer resolves, so I'll check for that case. No logic changes. A test would only need to confirm that the -1 status on error and the 200 handling in onResponse behave exactly as they did before.